The compass screen's toolbar buttons (share, rotate, camera, Qibla, options, help) need to keep drawing their icons from the bundled compass font. The text-view widget's font-loading call has changed, so this screen's callers must follow it or the icons break.

Right now, after the compass view is reset, the fragment calls setFont(getActivity(), "fonts/compass.ttf") on each of the six TextViewFont buttons. The widget now exposes a single method, setCustomFont(Context, String), which builds a Typeface from the asset and applies it. So these six calls have to move to it. The asset path and the activity context stay exactly as they are. I could keep a setFont alias on the widget so nothing else needs touching, but that leaves two names for one behaviour. The camera fragment is moving to setCustomFont too, so I would rather have every caller use the one method.

Any other callers of setFont in the project still need a look. Creating a Typeface from the asset six times is probably wasteful, but caching it is out of scope here. Since this runs while the view is being built, getActivity() should be non-null. A test should check that the project builds and that each button ends up with a non-null typeface, so the glyphs show as icons and not as letters.